The network-state receiver decides whether the device is on Wi-Fi by asking ConnectivityManager for the Wi-Fi NetworkInfo directly. That Wi-Fi decision should come from the same shared place the rest of the code uses, so every part of the app judges Wi-Fi connectivity the same way.

Right now the receiver fetches two NetworkInfo objects, one for TYPE_MOBILE and one for TYPE_WIFI. It sets is3g and isWifi from a null check plus isConnected() on each. The comment notes that a device without the radio has no NetworkInfo for it. The isWifi result gates the SSID check that follows, so this receiver's view of Wi-Fi has to match whatever the rest of the code treats as "on Wi-Fi". I want that logic to live in one helper, HpnsCommon.isWifiConnected(context), which the receiver calls instead of doing its own lookup.

The mobile lookup stays, because is3g still needs it. The comment should then talk about the mobile radio only. I still need to confirm that HpnsCommon.isWifiConnected handles a missing Wi-Fi NetworkInfo and returns false there, not throwing. That null case was the reason for the old guard. A test should check that isWifi follows the helper's result, both when Wi-Fi is connected and when no Wi-Fi info exists. It should also check that is3g behaves as before.